Several names in the arcade sprite code describe the wrong thing, which makes the game's flow hard to follow. The constant for state 6 is called an intro state, but it is the state entered after a win. State 5 is named after a sound, but it readies the board for a new level. Some places still use bare 5 and 6. The per-mode update methods and the top-level draw entry point have names that don't say what they handle. Please give these accurate names and use the named states everywhere, with no change in behaviour.

At present ArcadeSprite defines STATE_INTRO as 6 and STATE_SOUND as 5, and both names mislead. State 6 is entered from the block that sets pathY from roamerB's position and sets energy to 1, so that the "state 6 setup block" runs once. Its handler turns the player off and uses energy = -10 as a run-once guard. That is the won or level-complete sequence, not an intro. State 5 is set after score and bankedScore are reset, and sound 7 plays right after. Its handler begins with "get the board ready for a new level" and then fills cellStates and runs the pellet reveal. The sound is only a side effect of going into the state, so naming the state after it hides its purpose. I will rename them to STATE_WON and STATE_COLUMNS.

The state values are also only partly named. The state machine mixes the constants with bare literals: `state = 6` after the roamerB check, `case 6:` in the main switch, `state = 5` near the end of a later method, and `case 5:` and `case 6:` in the draw dispatch. Anyone searching for one constant misses half of its uses. I will switch all of these to the constants so that every read and write of these two states goes through one name. The values stay 6 and 5, so every comparison resolves as it does today, including the input switch where states 1, 5 and 6 share the `pressed` handling.

The update methods have the same problem. The mode switch calls updateEffect for case 3 and updateChase for MODE_ANIM. The comments in the level-setup code make clear that the MODE_ANIM path drives the pellet reveal: it sets subState back to 0 after the last frame, and its delay check is bypassed by moving nextTick back past frameDelay. I will name it updateReveal and update those two comments to match. updateEffect handles mode 3, which I take to be the player sprite, so it becomes updatePlayer. I could add a constant for mode 3 as well, but I will leave that literal and Game.screenState == 3 alone to keep this a pure rename.

drawSprites2 is the public paint entry point. It dispatches on state to drawBackground, drawSprites, drawPath and so on. The name suggests a second sprite pass, but it draws the whole game screen, so it becomes drawGame. Because it is public, ArcadeCanvas.paint has to call the new name in the same change. The private methods and constants need no callers outside this class changed, but I should search the project for any other reference to drawSprites2 or the old constant names before I finish.

Edge cases here are about keeping behaviour identical. Each renamed literal must keep its exact value: the `state = 5` after the reset loop that is followed by Game.playSound(7) has to become STATE_COLUMNS and not STATE_WON. The draw switch's case 6 and case 5 must map the same way. No case labels can end up duplicated within any one switch, which the compiler would catch anyway.

There is nothing new to test for function, since this is a refactor. A useful check is that the game moves through the same states as before: clearing a level enters state 6 and draws the won screen, starting a new level enters state 5 with sound 7 and the pellet reveal finishing in one frame, and key presses in states 1, 5 and 6 act as they did.